Player-setting reads in the live click handler still go through ConfigHolder's typed preference getters. Those are the saved aspect ratio (sp_live_video_ratio) and the saved bitrate (sp_live_bitrate). Elsewhere in the live player, the same keys are being moved to the app's dedicated preference store. This handler should read from that same source, so the dialogs preselect values that match what the player actually uses. Keys, defaults and selection behaviour must stay exactly as they are today.

In PlayerClickListener, the aspect-ratio branch looks up the saved sp_live_video_ratio with a default of 4. It uses ConfigHolder.getInstance().getIntPref, then maps the value through aspectOptions and aspectLabels to find the preselected index. The quality branch reads sp_live_bitrate with a -100 sentinel. It uses that value twice: once to decide whether anything was saved, and once, when premiumLevel is not above 0, to find the closest bitrate index. In LivePlayerController, LiveActivity and LivePlayerPlugin these same reads are moving to PreferenceStore.getInstance().getInt / getString / getBoolean. If this listener keeps reading through ConfigHolder, it could drift from the values written and read elsewhere. I'd rather not rely on the two happening to share storage.

The fix is a straight call-site swap to PreferenceStore.getInstance().getInt with the same keys and the same defaults. The comment about boxing to Integer for the aspectOptions lookup still applies, because getInt returns an int just like getIntPref did. I keep the ConfigHolder import, since other code in this file probably still uses it and removing it needs a check first. I won't add a wrapper or helper for the bitrate sentinel. The other files compare against -100 inline too, and consistency matters more here than tidying.

Edge cases: the -100 sentinel must still route to index 0. When premiumLevel is above 0, the preselection should still come from the bitrate actually playing. An unsaved ratio should fall back to 4 here, even though LivePlayerPlugin uses 0 as its own default for that key. A test should store known values in PreferenceStore and check the selected aspect index and qualityIndex for each of these paths. It should also confirm that nothing stored under the old getter alone is read anymore.